Several views over the K-line chart each compute the end of the visible bar window on their own: the trend line view, the drawing view, the time mark view and the chart drawer. Some do it as start plus shown count, clamped to the loaded bar count. Others cap touch indices against the total loaded bars instead of the window end. These copies can drift apart. The visible window should mean one thing everywhere, so that tag lookups and touch-to-bar mapping agree, including when fewer bars are loaded than the shown count.

In TrendLineView, two methods that look up a drawing's tag and note, plus a loop inside a later block, each build `count` from `getmDataStartIndext() + getmShowDataNum()` and clamp it to `getOHLCData().size()`. The touch mapping does it differently. It clamps `cont` to between 1 and `getmShowDataNum()`, then caps it with `getOHLCData().size() - getmDataStartIndext()`. That last cap is really the window end minus the start, written another way. ChartDrawView, TimeMarkView and ChartDrawer repeat the same patterns. The problem is duplication, not a wrong result today: every site re-derives "end of visible window" by hand, and it is easy for one to get out of step.

I'd rather not factor out a helper inside each view. KChartsView owns `dataStartIndex`, `showNum` and `ohlcList`, so it should expose the exclusive end itself as `min(dataStartIndex + showNum, ohlcList.size())`. Every caller then reads `getmDataEndIndex()`. For the loops this is the same bound as before. For the touch cap, `getmDataEndIndex() - getmDataStartIndext()` equals `size - start` when the window is short. When the window is full it equals `showNum`, which the earlier clamp already enforces, so behaviour stays the same. The helper has to land in KChartsView together with all the caller edits in the other views.

Edge cases: if the start index were ever past the data size, the old loops simply wouldn't run. The new end would be less than the start, so the loops still don't run. The touch cap would then go below 1, the same as the old `size - start` would, so nothing changes there. Tests should pin down tag lookup and touch-to-bar mapping in three cases. First, a full window. Second, a window scrolled to the tail with fewer remaining bars than `showNum`. Third, a dataset smaller than `showNum`, where a touch past the last bar should map to the last bar.